ChallengeFragment, along with its sibling practice screens, still imports its tip helper from the old app.ui.tip package and calls a single overloaded TipHelper.show for both toasts and tip popups. It also pulls FragmentManager and FragmentTransaction from the support library. The helper now lives in util.ui.tip, and its calls make the kind of message explicit: a plain toast, or a popup anchored over a view. This screen needs to follow that so it builds against the new helper. The toasts and the correct/wrong answer popups must keep appearing exactly as they do now.

Right now the handler in ChallengeFragment shows the strings from messages 103 and 104 as long toasts through TipHelper.show(context, tip, Toast.LENGTH_LONG). When a circle is answered, state 1 and state 2 call TipHelper.show(getActivity(), flashLayout, ...) with the "正确" or "错误,已加入错词列表" text followed by the English and Chinese words. Both uses go through the same overloaded name from app.ui.tip. The new util.ui.tip.TipHelper offers showToast(Context, String, int) and showTip(Context, View, String), so those old calls no longer resolve.

The fix is mostly renaming. The two toast calls become showToast with Toast.LENGTH_LONG kept. The two anchored calls become showTip with flashLayout still passed as the anchor. That three-argument overload falls back to a 2000 ms duration, and it reuses a single ToastPopup, so a fast second answer replaces the text of the first tip rather than stacking a new one. I am not changing correctCount, WordDatabase.markWrongAnswer or the RACE-mode handling. I also switch FragmentManager and FragmentTransaction to android.app to match SpellFragment and ExamFragment. That only works if BaseFragment and the hosting activity are on framework fragments too, and I still need to check that, including whatever getFragmentManager-style calls this file makes.

Other callers need the same treatment. SpellFragment, DictionaryMenu and AppInfoClickListener all move to showToast or showTip, and ExamFragment imports the new package. I should search for any remaining app.ui.tip imports. To verify, answering right and wrong should show the popup over flashLayout for about two seconds, and messages 103 and 104 should still raise long toasts.